The heading-stripping code in HimawariView stores the position of the closing "</h1>" in a variable called indexOfStartOFTag. The name suggests the opposite of what it holds, which misleads anyone reading or changing this logic. It should be named for what it actually marks. Behaviour must not change.

Right now the code finds indexOfH1, then searches localCopy for "</h1>" starting there and stores the result in indexOfStartOFTag. It then takes the substring from indexOfH1 to that index plus 5, which covers the closing tag, and replaces every identical copy of that heading with an empty string. The variable is the position of the closing tag, not the start of any tag. Its odd capitalisation also makes it harder to read. I'm renaming it to indexOfClosingH1 so the "+ 5" arithmetic reads naturally against the comment about covering "</h1>".

This is a local rename only. The positive-index checks, the substring bounds and the replace call stay exactly as they are. The same naming cleanup is happening in other classes, such as ANDROID_ID becoming androidId and the welcome-named field and variables becoming titleViewWeakReference and titleView. Nothing outside this block refers to the local, so no callers need updating. No new test is strictly needed. If one exists for heading stripping, it should still show the same output for a page with one repeated h1 and for a page with no closing tag.